The output screen passes every value to and from the output editing screen under extra keys spelled out as long literal strings, and each key is typed again at every put and every read. One typo in any copy makes that value silently arrive as null, or the row id fall back to -1, which ends in "Output can't be updated". I want the output screen to take its keys from one shared definition that the editing screen also uses, the way the zone, wireless output and automation screens are being brought into line. Behaviour should not change.

Today MainOutputActivity builds the edit intent for OutputSetActivity by calling putExtra with nine hard-coded keys that all start with "com.gtappdevelopers.gfgroomdatabase.EXTRA_". It sends the row id from getId under EXTRA_OUTPUT_ID and the output's own id from getOutputId under EXTRA_MAINOUTPUT_ID. Two result callbacks read those same literals back. The add callback reads eight string extras and builds an OutputSettingModal. The edit callback first calls getIntExtra on EXTRA_OUTPUT_ID with a default of -1, shows the "Output can't be updated" toast and returns when nothing came back, and otherwise reads the same eight strings before updating.

The trouble is that the key is the only contract between the two screens, and it is copied as text on both sides. The comment above the puts already warns that the keys must match what the callbacks read. Nothing enforces that, though: the compiler cannot see a mismatch, and getStringExtra just returns null. A misspelt EXTRA_OUTPUT_ID never throws. It makes every edit fall into the -1 branch. The zone, wireless output and automation screens repeat the same pattern with their own set activities.

The fix is to refer to each key through a static constant on OutputSetActivity, such as OutputSetActivity.EXTRA_DEVICE_ID and OutputSetActivity.EXTRA_MAINOUTPUT_ID. The editing screen owns the protocol, so it should own the names, and OutputSetActivity itself should read and return its extras through the same fields. I still need to check whether those fields already exist there; if not, they have to be declared. I could also define the keys in a constants class private to MainOutputActivity. That would leave OutputSetActivity holding its own copies, which keeps the duplication I am trying to remove. I could put everything in one project-wide keys class too, but the sibling screens each hang their keys on their own set activity, and I would rather match them.

The constant values must be exactly the current literals, prefix included, even though that package-style prefix is unclear for this app. Changing the text would break any place that still uses the old strings, and the goal here is zero behaviour change. The types also stay as they are: EXTRA_OUTPUT_ID goes in as whatever getId returns and is read with getIntExtra and the -1 default. Every other key is read as a String, so the setter side has to keep returning strings for them. I am leaving the read order in the callbacks and the positional order of the OutputSettingModal constructor alone. As the existing comment says, icon is the sixth argument, and connection type and control type come after it. I should not reorder those while I am touching these lines.

Beyond this file, OutputSetActivity has to put its result extras under the same constants. I also want to search the project for any leftover "com.gtappdevelopers.gfgroomdatabase.EXTRA_OUTPUT" literals, since any one that stays behind would quietly diverge from the constants if a value ever changes.

A test should drive a round trip. Launch the edit path for an existing output, let OutputSetActivity return RESULT_OK with the values, and check that the update hits the same row id with every field intact, connection and control type not swapped. Then check that the add path inserts a modal with all eight strings non-null. Finally, check that a result with no id extra still produces the toast and writes nothing.